Across the frames, every place that fills a combo box from a database query repeats the same hand-written loop over the result set, with an empty catch. In the add-modem frame this happens once per combo when the form is cleared. The copies make the code long and easy to get out of step, and some statements run past a sensible line width. The wanted outcome is that filling a combo from a query is done the same way everywhere. Overlong lines in these frames should be wrapped, and form behaviour should stay as it is.

Right now, when the add-modem frame clears its form, it loops over its combo boxes. For each one it removes all items and makes it editable. It then runs a SELECT DISTINCT on the matching column of modulaktif, walks the ResultSet with rs.next(), calls addItem(rs.getString(1)), and swallows any exception. FRListMaster.isiPilihan, the isiCombo helpers in the purchase and product frames, the sales-return frame and the stock-check frame all carry nearly the same loop.

I'm moving that loop into a single static helper, Panel.pilihan(combo, resultSet), next to the existing Panel.isian. Each caller keeps whatever it does before and after filling: removeAllItems, an initial blank item, setEditable, setSelectedItem(""). A per-frame helper would only spread the copies again. Passing the ResultSet rather than the SQL string keeps Panel free of the connection object. The helper has to keep the current tolerance: a failing query or a null or broken ResultSet must not throw out of form setup. Items must be added in query order, since callers rely on ORDER BY and then select a value. Where ResultSet is no longer used, the import goes, as in FRListMaster. This frame still uses ResultSet for the duplicate-name check, so its import stays. I'm also wrapping the long Panel.isian call and the JOptionPane message line here. The text stays the same.

A test should pin down a few things. After filling, the combo holds exactly the first-column values in the original order. Items added beforehand, like the blank entry in FRTambahProduk, survive. An exception while reading rows leaves the combo usable, with no error raised.